Language codes that carry a region, such as zh-TW, are handled wrongly. A saved translation from a detected regional source is not recognised when the same text comes in under the bare regional code, so it is stored twice. Swapping such a translation also picks the wrong language. Regional codes should work like plain ones.

The translation DAO builds its list of source ids to match by splitting `sourceId` on every dash and treating any id with more than one part as "prefix plus language". That only works for plain codes. "auto-zh-TW" yields "zh" as its bare form. "zh-TW" is itself split, giving ["zh-TW", "TW"], so it never matches "auto-zh-TW". The swap action in `ResultFragment` has the same flaw: "zh-TW" becomes "TW" and "auto-zh-TW" becomes "zh". My fix is to split only once, with a limit of 2, and to strip the first part only when it is literally "auto". Any other id, regional or not, is used whole, which is the else path the DAO comment describes for "en".

I also need to rename the bind name in `findByLanguagesAndSource` so it refers to the method's actual `sourceLang` parameter rather than `:sourceId`. The rest of that query probably still needs a look. The test should insert "auto-zh-TW" and then "zh-TW" with the same text and target, and assert that both return the same id. Plain "en" ids should keep matching as they do now.